The zip viewer has three problems. After the phone is turned, it jumps back to the archive's root instead of staying in the folder the user was browsing. An archive opened from another app, such as a mail attachment, can be viewed but entries cannot be deleted from it. And a copy that breaks off midway leaves a truncated cached archive behind.

When the activity rebuilds, the listing step that runs after the archive opens always calls getZipList(""), so it lists the root whatever folder was open. I want it to list mCurrentPath instead. Whether mCurrentPath survives recreation and matches the tabs still needs a look, probably in the saved-state handling. If that value holds "" on a first open, the behaviour there stays as it is. For content URIs, copyFileAsync copies the stream into the hidden cache folder and onPostExecute opens the cached file, but mPath is never set. Operations that work on the archive by path, like deleting an entry, probably then act on nothing. So I set mPath to the cached file's absolute path just before calling openZipFileUri.

The copy catches IOException, prints it and moves on. The truncated file still exists, so the existence check in onPostExecute passes and a broken archive gets opened and stays cached. I delete that file in the IOException branch so the existing file.exists() guard does its job. That is simpler than adding a separate success flag. Tests should pin down three things. Recreating the activity inside "docs" still shows "[sub, x.txt]" with tabs "t.zip>docs>". Deleting an entry from an archive sent by mail works. A stream that fails halfway leaves no cut.zip in the "Email cache" folder.